The preferences store used by the notification popups is moving from writable properties to explicit setter calls, so this dialog no longer builds against it. Both popups must still clear their "show once" flag on display. A missing credits view should fail clearly.

Right now the featured-approved branch and the top-up branch both clear their flags by assigning false to `shouldDisplayModelApprovedPopup` and `shouldDisplayTopUpPopup` on `prefsDataStore`. The store's API is changing to explicit setter methods, so I switch both writes to those calls. I keep the timing as it is: the flag is cleared as soon as the popup is shown, not when OK is tapped, which the existing comment notes. The top-up branch also fetches the credits `TextView` with `findViewById` into a non-null type. If that view were missing, it would fail at the assignment with an unhelpful null error. `requireViewById` fails right away with an exception saying the ID does not reference a View inside this Activity.

I still need to check that `requireViewById` on an Activity works with the project's minimum SDK, which is probably API 28 or higher. If it doesn't, I should use the compat variant. I also need to find other callers that still assign these flags directly, since they will break too. The `credits!!` force-unwrap stays as it is, as the comment notes. A test should confirm that each flag reads false after its popup is created, before any click, and that 12.5 credits display as 13.